The theme colour values in `ru.garlevel.dzin.ui.theme` use lowerCamelCase names (`inkDark`, `inkMuted`). Kotlin and Compose style gives constant-like top-level values such as colours PascalCase names. We want them referred to as `InkDark` and `InkMuted` throughout the UI, so the theme reads consistently and linters stop flagging them. This must not change how anything looks.

The help screen imports `inkDark` from the theme package and uses it as the colour for the "Помощь" title in `HelpScreen`. It also uses it for the section titles and the bullet lines in `HelpSection`. The other screens use the same lowercase names: the pending-arrival dialog, the main screen's `Brow` and list cards, the history and onboarding lambdas, and the update banners. Two of those screens, the pending-arrival dialog and the main screen, use `inkMuted` as well. Once the theme declarations are renamed to PascalCase, every one of these references has to follow, or the build breaks. In this file that means the import and three call sites. Nothing else here changes: spacing, typography and text stay the same.

I could have kept deprecated lowercase aliases in the theme so the switch could happen gradually. The naming is purely internal, though, and the callers are few. A clean rename of every caller in one go is simpler and leaves no duplicate names behind.

I still need to check the theme file itself and any screens not yet touched. I should also check whether other values in the theme, such as `glassShape` or anything similar, use the same lowercase style.

The compiler is the real test here. A passing build plus an unchanged visual check, or screenshot comparisons if the project has them, should be enough.